The volume gesture handling in VolumeBrightnessController is tied to the concrete VolumeBooster type. The audio service it works with is now an AudioEffectsController, so the controller has to accept that type. Volume swipes should keep working unchanged: up to 2.0 when an effects controller is present, otherwise up to 1.0.

The constructor takes a VolumeBooster as its audioService parameter. In the drag handler, the volume branch casts the stored audioService to VolumeBooster and uses it only for a null check. That check picks the upper clamp bound for g6.h.u: 2.0 when a booster exists, else 1.0. Since the rest of the project now hands over an AudioEffectsController, keeping the old declared type and cast would break compilation. The stored reference is probably typed loosely, and if so the wrong cast would fail at runtime as well. I'm changing the parameter type and the cast together so they stay consistent.

The clamp logic, the 0.0 lower bound and the comment stay as they are. Only the type changes, so a null service still caps volume at 1.0. I'll keep the local name `booster` to keep the edit small. Call sites that build this controller probably need a look to confirm they now pass the new type. A test should drag past full volume with and without a controller and check the level clamps at 2.0 and 1.0 respectively.